The hardware size limit on appliance models is enforced only for models installed by an explicit command. Models chosen automatically from the desired release go straight to installation without checking that they fit the available memory. Every candidate model, commanded or automatic, should be rejected when it exceeds the hardware limit or when memory information is missing.

Today the `artifact` helper takes an `ApplianceServicePolicy.Model` and pulls out its artifact. It throws an IOException when `capabilities` is null or when `artifact.bytes()` exceeds `capabilities.maxBytes()`. The reconcile path calls it only in the command branch. When there is no command, the candidate comes from `desired()` and bypasses the check completely. So an automatically selected release that is too large, or any release on a device with no memory information, proceeds toward download.

I want the check applied once, after the candidate has been picked. To do that, I change the helper to take an `ApplianceModelStore.Artifact` and read `command.model().artifact()` directly when choosing the candidate. The call goes after the null and rolled-back checks so that null candidates and previously rejected ones still return early as before. It also goes before the "already running" shortcut, which means an oversized current model that is still desired now fails instead of being reported ACTIVE. That seems right. Tests should cover an oversized automatic candidate, null capabilities with an automatic candidate, and a commanded oversized model still failing.